The shape helper's drawable accessor is being renamed from getGradientDrawable to getGradient. Every shape view still calls the old name, so they need to move over together. Each view must keep its current background behaviour, including keeping custom XML drawables where it does today.

Today SolidShapeView's constructor checks whether the current background is missing or a ColorDrawable and whether shape.getGradientDrawable() is non-null, and only then installs that drawable. Its color-setting method calls shape.setColor2(color) and then always installs shape.getGradientDrawable(), which replaces even a custom background the constructor kept. The accessor is being renamed to getGradient, so every call site needs the new name. Otherwise the views stop compiling against the helper.

This is a plain rename. The null check, the ColorDrawable condition and the unconditional replace after setColor2 all stay as they are. Changing that behaviour would be a separate question. The same swap applies to ShapeRecyclerView, ShapeButtonView, GradientShapeView, ShapeLinearView, ShapeViewGroup and ShapeTextView, and probably to other callers that still need a look. A test should confirm two things. A view with no background, or a ColorDrawable, gets the helper's drawable. A custom XML drawable survives construction but not a later colour change.